The lifecycle-driven display ad presenter still takes the SDK's own lifecycle owner and observer types, and it relies on a container presenter type, instead of the standard AndroidX ones. Host apps cannot pass an ordinary Activity, Fragment or other AndroidX LifecycleOwner without adapting it first. Its lifecycle calls also go through methods with unclear names, which makes the class hard to read and maintain. The sibling display presenters are moving to AndroidX lifecycle types, and this presenter should match them. Callers should be able to hand it any AndroidX LifecycleOwner and get the same start, stop and destroy behaviour as today.

Right now `LifecycleDisplayAdPresenter` takes an `AdLifecycleOwner` and implements `PresenterLifecycleObserver`. It passes `AndroidXAdContainerPresenter(displayAdContainer)` as its `adContainerManager`. Its `destroy()` detaches itself with `lifecycleOwner.lifecycle.g(this)`, and its resumed check is `lifecycle.d().f(Lifecycle.State.STARTED)`. These single-letter names are unclear, but from where they are used they are the observer removal, the current-state read and the at-least comparison. The `@OnLifecycleEvent` annotations already come from `androidx.lifecycle`, so the class is really AndroidX-driven with a custom layer wrapped around it.

I'm switching the constructor parameter to `androidx.lifecycle.LifecycleOwner` and the supertype to `LifecycleObserver`. The calls become `removeObserver(this)` and `currentState.isAtLeast(Lifecycle.State.STARTED)`. The container manager becomes `DefaultAdContainerManager`, which is what `ChildDisplayAdPresenter` now uses. I could keep the custom types and only rename their methods, but that still forces callers to wrap their owners. It would also leave this presenter different from `DisplayAdPresenter`, `FallbackDisplayAdPresenter` and `InterstitialDisplayAdPresenter`, which are all taking plain AndroidX types.

The behaviour must not shift. The resumed check stays at STARTED; the sibling presenters check RESUMED, and I'm not changing that here. In `destroy()` the order stays the same. The observer is removed first. If `stopDeferred` is set, `stopPresenter()` runs before the superclass destroy, so stop still comes before destroy. `stopDeferred` keeps leaving ON_STOP without effect. The owner stays a strong `private val`, unlike the weak reference in `DisplayAdPresenter`.

Java and Kotlin callers that build this presenter with the old owner type need updating, and I still need to check them. I also need to check any subclasses that override `isLifecycleOwnerResumed()`. Wherever the observer gets registered should use `addObserver` on the AndroidX lifecycle.

A test should drive a real `LifecycleRegistry` through its states. It should assert that the resumed check is true from STARTED onward, and false before STARTED and after STOPPED. It should check that ON_DESTROY removes the observer, and that with `stopDeferred` set, ON_STOP does not stop the presenter but destroy runs the stop first.